When two or more posts fail to send, retrying or deleting one of them misbehaves. The older failed post keeps its failed row after a retry, or the wrong failed post vanishes from the feed instead. Retrying or deleting a failed post should affect exactly that post's row. Every other failed post should stay in place, still marked failed and still retryable.

Today `indexOfPendingContent` walks `pendingContents`, and at the first item that lacks content or an id it simply breaks. A post that never reached the backend has no id. So once a newer failed post sits ahead of an older one, the older one is never found and -1 comes back, and no `notifyItemRemoved` fires. On top of that, the retry path and `onDelete` call `pendingContents.remove(object)`. That relies on equality, and pending posts without an id probably all compare equal, so it can drop the first id-less entry rather than the one the user tapped. The list and the adapter notifications then drift apart.

I'll change the scan so an item without content or id can still match by object identity, and keep scanning past it when it doesn't match. Items with content and a non-empty id keep matching by identity or equal id. I'm switching the id check to `AppUtils.isEmpty` so an empty string counts as no id. Removal will go by the found index, and only when the index is non-negative, so the list and `notifyItemRemoved` always agree. Removing by object with a custom equality seems wrong here, because equality can't tell id-less posts apart. The doc comment needs updating to match. The test should send two posts while the backend is down, retry the older one, and check three things: the text appears on the backend, exactly one row shows it with no failed badge, and the newer post still shows its badge.